Changing the login phone number sends an SMS verification code to the new number straight away. The only checks are that a send is not already running and that the number looks like a mobile number. There is no human check before the SMS goes out, and nothing confirms that the new number is not already registered. Registration and login already put an image/arithmetic verification step in front of SMS sending. The phone-change screen should do the same: confirm the new number is free, ask for the image code, and only then send the SMS.

Right now, tapping the "get code" control on the change-phone screen does this: if isRun is false and Validation.isMobile accepts the new number, it sets isRun, shows loading, and calls getMobileResetSms. That method posts partyGroupCode and phone to HttpPath.getMobileResetSms. There is no image-code step at all, so a single tap triggers a text message. It also never asks the server whether the new number is already in use. That only surfaces when the user saves, which is too late. The header comment describes this direct flow.

I want to put two steps in front of the SMS. First, call HttpPath.xiaoyan with the phone to confirm the number is not registered. If it is registered, onTransformError turns off loading, toasts error.msg and resets isRun so the user can try again. On success I open GetVerificationCodeImageDialog for that phone. The dialog can't be dismissed by back or an outside touch, so the user either cancels or submits. Cancel closes it and resets isRun. Submit reads the entered answer from the view tag. If the answer is empty it toasts "请输入计算结果" and resets isRun. Otherwise it hides the keyboard, shows loading, calls getMobileResetSms with the phone and image code, and dismisses the dialog. getMobileResetSms then sends imageCode along with partyGroupCode and phone. I could call the dialog straight away and skip the xiaoyan check, but checking first saves a wasted captcha when the number is already taken. Reusing the existing dialog keeps this screen consistent with registration.

Edge cases: isRun has to be released on every path that doesn't start the countdown. Those paths are cancel, an empty answer, and a failed uniqueness check. If I miss one, the button stays locked. The loading spinner must also be turned off before the dialog appears, because the click handler turns it on. I keep the dialog in a field so the listeners can dismiss it. I still need to check how the existing getMobileResetSms success and error handlers deal with isRun and the countdown. A wrong image code probably comes back as a server error, and that path should release the button the same way.

Other parts need to move with this. The server's reset-SMS endpoint probably has to accept and verify imageCode. It should then deliver or expose the SMS in a way the test harness can read. The xiaoyan route must handle this phone. The header comment should describe the new flow. I should also look at whether the existing dialog's view tag reliably carries the typed answer.

The account test for changing the phone number should drive the new path. It types the new number and taps the code button. It should no longer wait for a "code sent" toast. It answers the image code for that number, enters that answer as the SMS code, saves, and then asserts the "手机号修改成功" toast and that the stored phone has changed. A further test could pin down that an already-registered number shows the server's error and leaves the button usable.